The EDM upload error handling parses the server's error body through a Gson call with the unclear short name `n`. That call probably does not match the Gson API that `PhX.gson()` exposes today. Upload error parsing needs to build again and keep turning the error body into a status and redirect result.

When an upload fails, EdmUtil reads the error body into `errorBodyBytes` and puts a fresh body built from those bytes back on the response builder. It then decodes the bytes as UTF-8 and parses them into `PhxEdmUploadErrorBean` using `PhX.gson().n(...)`. What `n` is remains unclear. The related files use `fromJson` and `toJson` on `PhX.gson()` in place of the similar short names `n`, `o` and `y`. So I switch this call to `fromJson` with the same string and class arguments. I keep the explicit cast and the `IOException | JsonSyntaxException` catch, which already covers malformed JSON. I don't add a separate parsing helper, because a direct call matches the rest of the module.

A blank body probably parses to null. Whether the code after this handles a null `errorBean` still needs a look. A test should check two things. A JSON body with status 302 and a result should fill in both bean fields. A malformed body should be logged and caught, and the rebuilt response should still carry the body.